The chat-room tests in ImMessagingTest are split in two. One test sends a room message through the queue. The other sends the same message again only so that it can then leave the room. This duplicates setup. The send test also never checks that the server message id stored on the local message matches the id the server assigned. The goal is one test that covers the full flow, sending into a room and then leaving it, and that also verifies the id round-trip.

Right now aChatRoomMessageIsSentThroughTheQueue enqueues "hi room" to chat-room conversation "88". It then asserts a zero result code, send_success status, CHATROOM kind, the text, and that alice is in room 88. leavingAChatRoomRemovesItsConversation repeats the same enqueue and checks only the result code. After that it builds a second Result and calls MessageDispatcher.setUserAvatar(88, System.nanoTime(), left) as the leave step. The odd use of setUserAvatar for leaving is unclear, but I'm leaving that call and whatever follows it as it is. Having two tests means the send setup runs twice, and the send test never checks getServerMessageId.

I'll merge the two into aChatRoomMessageIsSentThroughTheQueueAndLeavingTheRoomRemovesItsConversation. The first Result becomes sent and keeps all the original send assertions. I'll add a check that lastSent().id equals message.getServerMessageId().longValue(), so the server-assigned id reaches the local message. The leave section continues on from the same state. The cost is that a send failure now hides the leave check. I accept that, because leaving was never tested without a prior send anyway.